Several methods in UserLogic are wordier than they need to be. The random-account generator uses magic numbers and throwaway variables, and two lookup methods store a result in a local only to return it. Tidy these up so the logic reads clearly, without changing behaviour.

When `account` is null, the fallback builds a ten-letter string. It does this by taking `rnd.nextInt(26)`, adding 65, and casting to char. The comment has to explain that 65 means 'A'. Writing `'A' + rnd.nextInt(26)` says the same thing directly, so the comment can shrink to "ten random capital letters from A to Z". The loop variable `b` becomes a conventional `i`. The result is still ten characters, each uppercase A–Z, and still uses `java.util.Random`. `getUserNamesByName` and `getUserNameListByAccountTerm` each assign the accessor result to a local and return it, so I can return the call directly.

This is a readability pass only and matches similar cleanups in other logic classes. I am keeping the string concatenation rather than switching to a StringBuilder, so the change stays small. A test should check that the generated account is exactly ten characters matching [A-Z], and that both lookup methods still return whatever their accessors return.